The home screen's refresh method on HomeFragment has an unclear name that says nothing about what it does, which is re-read the stored sort and filters and show the matching faces. It should have a name that states this, and its caller in MainActivity should use it. The pairing-guide click handler also builds its URL in a needlessly clumsy way. Behaviour must not change.

HomeFragment exposes a method with an unclear name, searchDOWNLOADED4Har, that just calls show(). Its own doc comment says it re-reads the stored sort and filters and shows the matching faces. refreshHomeFragment in MainActivity calls it when the current fragment is a HomeFragment. I'm renaming it to searchFaces, which matches that comment, and updating this call site to match. Other callers probably exist, so I still need to search the project for any remaining uses of the old name, or the build breaks. It's a plain rename with no behaviour change, so I'm not adding a wrapper or an alias.

While I'm in this file, the pairing-guide click handler prepends an empty string to resources.getString results. That's a pointless concatenation, because getString already returns a String. Dropping the "" prefix leaves the URL identical. On Android R and newer the R-specific address still replaces the general one. No new test is needed beyond confirming it compiles and that refreshing the home screen still shows the filtered faces.